Visibility checks and calls across the UI code use bare integers such as 0, 4 and 8 in place of the View visibility constants. Comments have to explain what each number means. The code should read plainly without those explanatory notes, so that mistakes are harder to make.

In ClickHandler, the bookmark branch hides the bookmarks only when the container FrameLayout in panelHolder.holder reports visibility 0, and a comment says that 0 is View.VISIBLE. The wap branch reloads the web view and then sets the refresh button to 4. Both are correct today, but a reader has to decode the numbers. I am replacing them with View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour does not change. I am also cutting the "0 is View.VISIBLE" note and keeping the remark that the search fragment is hidden only while its container is showing.

The same literal pattern shows up in BackPressCallback, ActionCallback, CommentCheckListener and the annotation tools, so I am making the same swap there. Files that don't import android.view.View yet need that import. ClickHandler already implements View.OnClickListener, so it needs nothing new. Since only constants change, a test needs little: the bookmark panel should still hide only when its container is visible, and the refresh button should still end up invisible after a reload.